When A (zhangsan) sends a document out for countersigning to lisi and wangwu, the document should leave A's pending list at once. It should come back to A at the node he sent it from only after both countersigners have finished. Today nothing covers this flow from start to end. It is not checked that the document stays away while one countersigner is still working, that it returns to A's pending list afterwards, or that it returns at A's own node with the countersign-finished option recorded. A regression would slip through unnoticed.

The workflow tests already drive the stub server through login, opening a document by TITLE, pressing option codes, picking users in the bottom list and passing the document on. The tests also read back State.Bill and State.Task. None of them covers the countersign round trip, J25. A sends with OPT_HQ to two people, each answers with OPT_HQWC, and only the last answer should create a new open task for A. The server side of this probably needs work as well, in the other files. What this test pins down is the observable behaviour.

One catch is how to tell that the document has left A's to-do list. After confirming, the app lands on MainTabActivity, and the desk shows a pending list next to a done list. Reading all texts on the screen would find TITLE in the done list and give a false failure. So I add a small helper, pending. It walks the support fragments of MainTabActivity, finds the DeskActivity fragment, then finds the WaitActivity among that fragment's children and returns Host.texts of its view. If no pending list exists, it throws an AssertionError. Adding an id-based lookup to Host would also work, but going by fragment type ties the check to the pending list itself rather than to layout details.

The ordering needs the most care. Before each countersigner acts, task("5001", "1001", 0) must be null, meaning A has no open task yet. I check it inside the loop before lisi and again before wangwu. That way a document that returns after only the first answer fails the test. Each countersigner opens the document via passedTo(user), presses OPT_HQWC, and must no longer see TITLE in their own pending list.

Once both have finished, the test asserts that A's open task exists, sits at nodeId "2" (the node A sent from), and carries pOptCode "OPT_HQWC". I assume task returns the open task for that bill and user. I import assertNull, Fragment, DeskActivity and MainTabActivity.